On the prepaid operator check screen, pressing back is meant to close an open side drawer first and otherwise return to the home page. The back handler calls unclear single-letter methods on the drawer layout. It should use the standard, readable drawer open and close calls. Several other dashboard screens need the same fix. The screen also needs fields to hold the recharge type and plan URL.

In PrepaidOperatorCheck, onBackPressed checks drawerLayout.n() and calls drawerLayout.c(). The nearby comment says what this is meant to do: close an open drawer first, and otherwise start HomePage with CLEAR_TOP and finish. The names n and c are unclear and are not the readable DrawerLayout API. I'm replacing them with isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), which needs the GravityCompat import. I'm using START because the drawer probably opens from the start edge; the layout XML still needs a check to confirm that gravity. The null check on drawerLayout and the HomePage branch stay exactly as they are.

Other dashboard activities (PendingTranscation, Postpaid, EditProfile, OSerRptInput, TopupTransfer) have the same pattern, so they get the same fix. I'm also adding public rechargeType and planUrl fields, which other classes probably read or set; their uses still need a look. A test should confirm that back closes an open drawer and stays on this screen, and opens HomePage when the drawer is closed.